In the business calendar fragment, the method that maps local calendar database IDs to Google sync IDs uses a local list named with an unclear "aogwl" prefix. The name hides what the list holds and makes the matching logic harder to read. The list should have a plain, descriptive name, and behaviour should stay the same.

In getLocalCalendarDatabaseIdToGoogleSyncIdMapping, a local list is filled with the Google calendar UID of each entry in businessCalendars. Later, while scanning URL segments, the code checks each segment that matches the pattern, after URL-decoding it, against that list before putting an entry into calendarDatabaseIdToGoogleSyncId. The list's current name, aogwlBusinessCalendarSyncIds, starts with a prefix whose meaning is unclear and tells a reader nothing. Since the list simply holds the sync IDs of the business calendars, businessCalendarSyncIds says exactly that.

This is a local rename only. The variable is declared and used inside this one method, at its declaration, in the loop that fills it, and in the contains check, so nothing outside the method has to change. Fields, the pattern match, the decoding and the map writes all stay the same. No new test is needed. Existing tests of the ID mapping, if there are any, should still pass unchanged, and a compile check confirms that no use of the old name is left.